The category adapter exists in more than one package, and its refresh call is an unclear one-letter method. The import callback should use the single shared category adapter and refresh it with a plainly named call, so that selecting a category still redraws the list and the code can be read and maintained.

In ImportCallback the handler for picking a category reads markdownSearchActivity.categoryAdapter and sets its selectedValue. It then calls categoryAdapter.d() to redraw. The class comes from the adapters package. Another activity is being moved to app.schedule.CategoryAdapter, which uses readable RecyclerView-style names such as notifyDataSetChanged, notifyItemChanged and getData. This file should point at that same class. Otherwise two CategoryAdapter types live side by side, and the activity's field type may no longer match what this callback expects.

So I am switching the import to app.schedule.CategoryAdapter and replacing d() with notifyDataSetChanged(). I am assuming d() was a full refresh, which fits how the code uses it after changing selectedValue, but that is worth a quick check. I also need to make sure markdownSearchActivity.categoryAdapter is declared with the new type and that selectedValue is still a field on it. A test should show that choosing a category marks the right item as selected and that edit mode on searchResultAdapter still follows the "全部" rule.